The community samples updater still carries names copied from the invite-users updater. Its list of sound results is called user_details, its ListView is userList, its adapter is inviteuser_adapter, and the constructor parameter for the results is bands. The parsed server response is called fin everywhere, both here and in the sibling updater and the JSON request class. These names describe the wrong thing and make the code hard to read. I want the fields, parameters and locals renamed so they say what they hold. Behaviour must not change at all.

WSUpdater_CommSamples takes an adapter, a list of CommunitySoundDetails, a ListView and a mode. When a request returns, updateObjects posts work to the UI thread. That work clears the list, returns if the response is null, and skips entries whose id is 0 or below. For each remaining entry it builds a CommunitySoundDetails from owner_id, id, name, action, message and magic. It then adds the entry, resets the list selection to 0 and calls notifyDataSetChanged. The logic is fine. The names are the problem.

The field names show the class was copied from the invite-users updater and never adjusted. The list is user_details even though it holds sounds, and the adapter is inviteuser_adapter even though it is a CommunitySoundCustomAdapter. The constructor argument bands looks like it came from something older still. The response list is called fin in updateObjects, in the worker thread and in JasonRequest.sendJson. That name tells a reader nothing. Anyone reading this class has to translate every name in their head.

For this class I'll use sounds, soundList and soundsAdapter. In the constructor, bands becomes results. The response list becomes events, which matches its element type updateEvent. I'll use the same events name in the worker thread, where sendJson's result is stored and passed on. I'm keeping the type names, such as the lowercase updateEvent and JasonRequest, the same. Renaming types reaches across the whole project and belongs in a separate pass. Field and parameter names are local to their classes, so they can change with no effect on callers. I could introduce a shared base class for the two updaters, since they are nearly identical. That is a structural change, not a naming fix, so I'm leaving it for later.

The sibling files should match. In WSUpdater_InviteUsers, the names user_details, userList and inviteuser_adapter are accurate for that class, so they stay. Only bands becomes results and fin becomes events. In JasonRequest, this_URL becomes url and th becomes client, and sendJson's local fin becomes events. Those are all private or package-level, and I'll quickly check that nothing outside reads this_URL or th directly. The public field request keeps its name.

The important part is that behaviour stays identical. These points must survive unchanged:
- The clear-before-null-check order, so a failed request still leaves the list empty.
- The id <= 0 skip.
- owner_id used for both the icon and the user id.
- The setSelection(0) and notify sequence.
- The Looper.prepare call on the worker thread.

The anonymous Runnable in updateObjects captures the parameter, so the renamed parameter has to stay effectively final the way fin was. Since it is never reassigned, that holds. The local in the worker thread is reassigned, but it is only passed as an argument and never captured, so renaming it is harmless. Nothing else in the file should still refer to the old names, or it won't compile.

A test should feed updateObjects a list containing one entry with id 0 and one with a positive id. It should confirm that only the positive entry lands in the backing list with the expected fields, and that the adapter is notified. A null input should leave the list empty. Both outcomes should match what the code did before the rename.